When a user's progress entry is missing or can't be parsed, and when guest progress is moved to a signed-in account, the store currently puts the account id into the progress's display-name field. The id should go into the field that identifies the owner, so names stay names and progress is attributed to the right account.

In ProgressDataStore, parseUserProgress returns UserProgress(userName = uid) in three cases: a null json, gson returning null, and a caught parse exception. The guest-migration path parses the guest blob and then calls copy(userName = uid) before saving it under the real uid. So every fallback and every migrated record carries the account id in userName. That is wrong, because userName reads as a display name, and anything that later looks up the owner through uid would not find it. I set uid = uid in all three fallbacks and in the migration copy. The parse-error fallback has to match the missing-entry case so the comment still holds.

I leave UserProgressSanitizer alone. I'm probably safe assuming UserProgress already declares a uid property, but I should confirm that it exists and that userName has a sensible default. Tests should cover three cases. Null json, malformed json and a "null" literal should each give a result whose uid is the key and whose userName is not the uid. Migrating a guest should save progress whose uid equals the target account id.